The event domain model in app.prompt is still called ConnectionItem2. The name is unclear and says nothing about what it holds. Some files even import it under an alias, ConnectionItem. Every use case, view model, composable and data source that handles events should refer to the type by a plain, descriptive event name, so the code reads honestly.

GetEventsByLocationUseCase extends SuspendUseCase with Input and List<ConnectionItem2>. Its callback returns a Result of that list through SafeRunner.runSafely. The type really is an event, not a connection. It carries an id and a location, and the repository hands it out as events. So I am renaming the model itself to Event in app.prompt. Adding a typealias would leave the misleading name in place. Renaming the class means every reference moves with it. Behaviour stays the same: the coordinates check and the repository call are untouched.

The other event use cases, AllInvitesLocationUseCase, PendingInvitesLocationUseCase and RsvpEnabledEventsLocationUseCase, need the same edit, and so do the view models, LocationBottomSheet and EventDiskDataSource. EventDiskDataSource imports the type as ConnectionItem through an alias, which I drop. I probably need a look for clashes with any other Event type, such as UI event sealed classes. A compile plus the existing use case tests should be enough, because no logic changes.